The login screen's dependency component is wired to the wrong types and out of step with the rest of the user/auth code. It claims to implement a bottom-navigation UI interface, and its builder returns that interface instead of the component itself. It refers to injection helpers and a Preconditions class that the rest of the DI code no longer uses. Its presenter provider is typed against another component class instead of a user model. I want the login component to build LoginActivity against the same helpers and types the register component uses, so the two stay consistent and compile together.

Today LoginActivityComponent declares that it implements BottomNavigationView.b_2 and marks its injection method a(LoginActivity) with @Override. Builder.build() returns BottomNavigationView.b_2. Why an injector implements a nested type of a Material bottom-navigation view is unclear. It does nothing for injection, and callers get back an interface typed to a UI widget rather than the component. The body injects LoginActivity through static helpers on UserInjector. It uses acr.browser.lightning.Preconditions to null-check appComponent.service(), and StringAuthCallback.setService for both the register callback and the string authenticator. It also types loginPresenterProvider as Provider<ViewProvider<ActivityRegisterComponent>>, which makes one component the payload type of a presenter in another.

The register side has already moved on. ActivityRegisterComponent uses dagger.internal.Preconditions and routes field injection through static helpers on UserCreateCallback. It calls StringAuthCallback.injectGameAuthService and implements Dagger's Factory instead of the Material interfaces. ItemListFactory now implements Factory<ViewProvider<UserData>> with get(). The UserCreateCallback helpers (injectLoginDataSource, injectLoginPrefs, injectLoginClientApi, injectLoginApi) take the same LoginActivity arguments the old calls passed. So the login component is the piece that no longer lines up, and the fix is to bring it onto those same names.

I considered keeping the odd interface and only renaming calls. But the @Override on a() and the b_2 return type from build() are what tie this class to a widget type, and nothing about injection needs them. I'll drop the implements clause and the @Override and make build() return LoginActivityComponent. I won't switch the class to Factory the way ActivityRegisterComponent does: it has no get() to supply, and injecting into an existing activity isn't a factory shape.

The two setService calls need care. They currently share one name, but they serve different roles. The first binds the service onto registerCallback, built from the register presenter chain, and should become injectGameAuthService, matching the register component. The second binds it onto authenticator2, the StringAuthCallback built from loginCacheProvider, and should become injectStringAuthService. Collapsing both onto one method would hide that distinction. I still need to confirm both methods exist on StringAuthCallback with these argument types. Each use keeps fetching and null-checking appComponent.service() with the same message, so a null service still fails during injection.

Other edits follow. The shared-preferences provider becomes LoginPreferencesFactory in place of LoginActivityModule_ProvideSharedPreferencesFactory, still wrapped in DoubleCheck over builder.loginModule. loginPresenterProvider's type changes to ViewProvider<UserData>, which probably matches what the login item/list factories now produce, like ItemListFactory; I should check LoginItemListFactory and LoginListFactory agree. The unused Material import goes away. The net.i2p.android.a.a.a_2.a_3 factory and the okhttp3.internal.c.i import keep their current form; what they provide here is unclear, and this change doesn't need to touch them. Any caller that stored build()'s result as BottomNavigationView.b_2 will need a look.

A test should build the component with a login module and app component and inject a LoginActivity. It should check that preferences, the login presenter, the interactor, the data source and the context are set, and that a second injection reuses the DoubleCheck-cached preferences. It should confirm that a null service() throws with the non-@Nullable message. It should also check that build() still throws IllegalStateException naming LoginActivityModule when the module is missing.